In DefaultDataExchanger.enrollIfNotFound, the local variable that holds the callback to return has a garbled, unreadable name. The method should read clearly so maintainers can follow which callback comes back, with no change in behavior. The same cleanup goes along with similar unclear names in the centralized command code.

Right now enrollIfNotFound checks whether the given callback is non-null and already registered through hasCallback. If it is, that callback is returned. If not, fallbackCb is enrolled through enrollOnChange and then returned. The logic is fine. The problem is only the local variable, retsteatttcb, whose name means nothing, so a reader has to trace both branches to see what it holds. I'm renaming it to result because it is simply the value the method returns. I could also collapse the method into early returns, but a pure rename keeps the control flow exactly as it is and makes the review trivial.

The rename is local. It doesn't touch the signature or any caller, and the null-callback and not-found cases behave as before. The matching renames in CentralizedCommand and BaseCentralizedCommand (key, fetchKey, data, create) are also pure renames. Parameter names don't affect Java callers, but other implementors of input are probably worth a look for consistency. A test should confirm that a registered callback is returned without enrolling anything, and that an unregistered or null callback causes fallbackCb to be enrolled and returned.